In a multiple-selection input, when exactly one option is selected, the field sometimes shows the wrong text. It shows the first stored selected value even when that value does not match any option. The field should show the one option that actually matched, so users see their real selection.

In getList, the code walks every option label against every entry in selectedValues, case-insensitively. It marks the matches and counts them in locations. When locations is 1, it writes selectedValues[0] into holder.input. That is only right when the first selected value is the one that matched. If selectedValues holds stale or unmatched entries ahead of the real match, the field shows text that corresponds to no selected option, even though the count says exactly one matched.

The fix is to remember the matching selected value inside the loop and display that when the count is 1. I could show the list item's label instead, which would normalise the casing. Keeping the selected value's own text is the smaller change and leaves today's display casing alone. The cases with more than one match and with zero matches stay as they are. A test should pass something like ["bogus", "B"] against options A and B and expect the field to show "B".